Comparisons of britetro manifest files by destination are not tracked today, so there is no way to see how often the file ordering runs. Each comparison should be counted in the project's audit counters, under a name that tests can look up, while the ordering stays exactly as it is.

NaturalOrderFileComparator.compare returns o1.getDestination().compareTo(o2.getDestination()) straight away. That is a plain, case-sensitive String comparison by character code, and a null destination throws NullPointerException. Nothing records that a comparison took place. I want to keep that expression exactly as it is and store its result in a local. Then I call AuditCountersFactory.getInstance with a public constant name and pass both files and the result to plusOne before returning. The result does not change, the null behaviour does not change, and the counter only advances after a comparison succeeds. Making the name a public constant means tests can read the counter under it without repeating a string literal.

File becomes Comparable and delegates compareTo to this comparator, so ordering done through compareTo is counted as well. A test should unmarshal an export with several destinations. It should check the resulting order, for example that "system/modules/m-b" comes before "system/modules/m/a.txt". It should also check that the counter has grown. Whether unmarshalling actually sorts the list probably still needs a look.